The download manager module puts the download id on the wrong event. Android attaches the id to the "download complete" broadcast, but the module fires onComplete with no data at all. It reads an id from the "view downloads" broadcast instead, which normally carries none, so onDone reports -1. Apps therefore cannot tell which download finished. onComplete should carry the finished download's id, and onDone should fire without one. Separately, a tracker created with an options dictionary ignores it, because only a plain number argument is passed on. Both should work, and tests should cover them.

Today ServiceReceiver calls _module.complete() with no argument on ACTION_DOWNLOAD_COMPLETE. On ACTION_VIEW_DOWNLOADS it calls _module.done(...) with intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1). DownloadManager puts EXTRA_DOWNLOAD_ID on the completion broadcast, not on the view-downloads one. So the id is dropped where it exists and looked for where it usually is not. The fix is to move the id across: complete(long id) builds a KrollDict with "id" and fires PROPERTY_EVENT_ONCOMPLETE, and done() fires PROPERTY_EVENT_ONDONE with null. I keep the -1 default on getLongExtra so a completion broadcast without the extra still fires, just with -1. The class comment describing the mapping and the demo in Start, which sends the extra on the wrong intent, need the same swap.

In TrackerProxy.handleCreationArgs, super.handleCreationArgs is only called inside the branch where args[0] is a Long. Any other first argument, such as a JS options object, never reaches the base class, so handleCreationDict is never invoked. I could add a separate branch for maps, but that would duplicate the base class's work. Calling super unconditionally after the Long check keeps the numeric-interval shortcut and lets the base class handle dictionaries as usual. The call should pass the method's module parameter; I need to confirm its exact name matches. While I'm there, startProgressTracker makes a new Timer on every call and leaves the old one running. Calling stopProgressTracker first stops timers from piling up.

For the test of the broadcasts, the listeners should now record "complete " plus the id, and a bare "done". The completion intent carries id 7 and the view-downloads intent carries nothing. The expected sequence is "complete 7" then "done". The boot broadcast should still add nothing.

For the tracker, I override handleCreationDict in an anonymous TrackerProxy to collect what it receives. I create it with a Map holding "interval" 50 and assert exactly one matching dict arrives. KrollDict is a map, so comparing it with Map.of should work by map equality, though I should confirm that when the test runs.